In the journal list screen, the success and failure callbacks of a page load each carry their own copy of the "a reload of page 1 was queued while this page was loading" handling. The two copies can drift apart, so a queued reload might be honored in one path and not the other. The behavior should be defined in one place while staying the same as today.

Today both `onSuccess` and `onFailed` in the load callback first clear `isLoading` and hide `spinKit`. Then each checks `reloadPending`. If it is set, each clears it, calls `loadEntries(1, append = false)` and returns. That return drops the page's result: no rows are appended on success, and no empty label or error handling runs on failure. The logic is correct but duplicated, and that is a maintenance risk rather than a bug. I'll move it into a small private helper that reports whether it started the reload, so each callback becomes a single early-return guard. Folding the check into `loadEntries` itself would be the wrong place, because the guard has to run only after a load finishes, not when one starts.

Ordering stays the same. `isLoading` is reset before the helper calls `loadEntries`, which probably matters if `loadEntries` refuses to start while a load is in flight. Tests should check three things. A reload queued during a successful page load discards that page and fetches page 1 with append false. The same happens on failure. Without a queued reload, both callbacks behave as before.